The directory fragment calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (b, a, g) instead of the library's real API. This makes the code hard to read, and it likely fails to build against the standard RecyclerView library. Worse, the directory list's "no vertical scrolling" override may never take effect. The fragment should use the library's real method names so both lists lay out and scroll as intended.

Two methods need attention. In showRecommendCourses, the fragment builds a LinearLayoutManager and calls b(HORIZONTAL) on it, then calls a(new EdgeSpaceItemDecoration(20)) on recyclerViewRecommend. The directory list setup creates an anonymous LinearLayoutManager that overrides g() to return false, then calls b(VERTICAL). The comments already say b sets the orientation, a adds a decoration and the override controls vertical scrolling. None of these names exist on the RecyclerView API, though. In the anonymous subclass, g() does not override canScrollVertically, so it probably has no effect on scrolling at all. The fix is to call setOrientation, addItemDecoration and canScrollVertically directly. Wrapping or aliasing the odd names would only hide the mismatch.

I keep the behaviour exactly as written. The recommend list stays horizontal with one EdgeSpaceItemDecoration(20) per load. The directory list stays vertical and reports that it cannot scroll vertically. The other fragments that use the same odd names (downloaded, downloading and discuss lists, plus EventBus and adapter-listener calls) need the same renaming, so they compile together. A test should check three things: the recommend layout manager is HORIZONTAL, the directory manager is VERTICAL, and the directory manager's canScrollVertically returns false. It should also check that recyclerViewRecommend has an item decoration after a load.